The permissions screen no longer compiles against the Java click and dialog handlers it relies on. Those handlers now take a number saying which action to run. They expect to read the activity's state as plain fields and to reach the companion and its required-permission list from Java. They also expect to refresh the storage switch and build the notification-access settings intent through the activity. The media saver has also moved to another package. The screen should build again and behave as before: the same permission checks, dialogs, switches and settings shortcuts.

Right now PermissionsActivity creates ActionClickListener2, PermissionDialogListener and DeleteConfirmListener with only the activity. It keeps requiredPermissions private in its companion, and it exposes pendingNotificationAccessDialog, permissionLauncher, nativeAd and isAdLoading as ordinary Kotlin properties. It also imports MediaSaver from app.storage. The handler classes are Java, and they are probably shared between screens now. StatusSaverActivity already passes ActionClickListener2 an extra argument. So the one-argument constructors no longer match, and the Java side can't get at the properties and the companion list the way it wants.

The fix keeps the activity's behaviour and changes only its Java-facing surface. I pass the extra int to each listener: 2 for the txtHere click, and 0 for both the "Go to Settings" positive button and the notification "Ok" button. I still need to check the handlers to confirm these indices select the branches that do what the old single-purpose listeners did. A wrong index would compile fine and quietly run the wrong action. I put @JvmField on the four instance properties so Java reads and writes them as fields. I make requiredPermissions public and @JvmField. I also add a `companion` field on the companion object so Java callers can write PermissionsActivity.companion. It is initialised to the companion itself. It comes after requiredPermissions in the companion body, so there is no ordering problem when the companion is set up.

Two small members cover calls the handlers make. buildNotificationAccessIntent just delegates to notificationListenerSettingsIntent with the same package name and listener class. I could rename the existing function or change the handler, but a thin alias keeps current Kotlin callers untouched and gives the Java call site the name it uses. refreshStorageSwitch runs hasAllPermissions against requiredPermissions. It then sets storageSwitch checked when everything is granted, and clickable only when something is missing. I want this to match what onResume does for the storage switch, so the switch looks the same whether it is refreshed by a permission result or by coming back to the screen. I should compare the two before relying on that. If onResume keeps a separate copy of this logic, it could call the new function, but I'll leave that alone unless it clearly duplicates it.

Edge cases. hasAllPermissions returns true for an empty list, but requiredPermissions always contains INTERNET, so it is never empty. INTERNET is an install-time permission that reports as granted, so on TIRAMISU and above the result depends on the media and notification permissions. Below that it depends on the external-storage ones. Making requiredPermissions public exposes the array itself, so Java code could change its contents. Nothing should do that, and I should check the handlers don't.

Beyond this file, the MediaSaver import moves to app.recover.media, to match where StatusSaverActivity now imports it. Any other file still on app.storage probably needs the same change. The handler classes themselves must have the new two-argument constructors and must call refreshStorageSwitch and buildNotificationAccessIntent by these exact names.

A test should check that refreshStorageSwitch leaves the switch checked and unclickable when all required permissions are granted, and unchecked and clickable when one is missing. It should check that buildNotificationAccessIntent returns the same intent as notificationListenerSettingsIntent on both sides of whatever SDK check that function uses. Ideally it should also check that clicking txtHere, the "Go to Settings" button and the "Ok" button still trigger the same actions as before.